Receiver and parameter null checks in this block and across the codebase go through an opaque helper, `A7.k_2.f` (and `A7.k_2.a` for equality). That makes the intent unclear to readers. Replace these with the standard Kotlin runtime intrinsics so the checks read plainly, and keep behaviour unchanged.

Right now `CategoryProgressBlock` casts its first argument to `y.w` and passes it to `A7.k_2.f` with the label "$this$MobileCatalogDetailBlock". It then checks the changed flags, masked with 17, against 16 together with `composerState.C()` to decide whether to skip. The helper's name tells a reader nothing. The same call pattern is repeated in many classes: DAOs, entities, queries, and lambdas in `ContentLambda`. Some of those also use `A7.k_2.a` for equality. I'm switching to `Intrinsics.checkNotNullParameter` because its name states the purpose, and it is what Kotlin callers already expect. I considered a local wrapper, but it would just be another opaque name.

Here I add the `kotlin.jvm.internal.Intrinsics` import and replace the single call, keeping the label string exactly as it is so the null-failure message still identifies the receiver. The skip logic stays untouched. Files that import `A7.k_2` by simple name need that import swapped. Whether `A7.k_2` has other users or can be removed still needs a look. A test should pin down that a null receiver still throws with the same parameter name, and that the skip and recompose branching is unchanged.